The onboarding goal-selection step needs test coverage for its tap feedback. Tapping a goal such as "Sport" should make the goal list visibly shake, sliding right and then settling back. After that the user should still be able to move on through the character choice and time budget to the character reveal screen. Without a test, either behaviour could break silently.

The onboarding tests already check that chosen goals and the girl choice are stored in preferences. Nothing yet checks the animated response to a goal tap, and nothing walks the flow from a tap all the way to the "Poznaj swoją postać" screen. I'm adding a test to OnboardingTest that renders OnboardingStep, turns off the main clock's autoAdvance, and records the left edge of the "Sport" node in root coordinates. It clicks the node, advances 64 ms and asserts that the edge has moved right. It then advances 3000 ms and asserts the edge is back at rest within 0.5 px, because a spring can leave a sub-pixel remainder.

I use manual clock control because with autoAdvance left on the animation would probably finish before I could sample it. The 3000 ms wait is a generous upper bound, not an exact spring duration. Afterwards I turn autoAdvance back on and step through "Dalej", "Dziewczyna", "Dalej", "1–2 h" and "Dalej" with waitText. This shows that the shake doesn't block navigation and that the chosen character screen appears. No production code changes here.